MainFrame has gathered several redundant static entry points that duplicate existing ones. A second field holds the same window as `instance`, typed only as a plain AWT Frame. There is a history method that just forwards to pushing history, and search begin/end wrappers that only call the refresh begin/end calls. There is a workspace getter that returns the gantt view, and two extra accessors that return the same scale mode. Callers should use one clear way to reach each of these, so the duplicates should go without changing behaviour.

Right now MainFrame keeps `frame` alongside `instance`, and the constructor sets both to `this`. `addHistory` forwards straight to `pushHistory`. `beginSearch` calls `beginRefresh`, and `endSearch` calls `endRefresh(false)`. `getWorkspace` returns `ganttView`. `getViewMode` and `getDisplayMode` both return `scaleMode`, just as `getScaleMode` does. None of these adds logic. They are aliases, probably left behind by earlier renames, and they blur which name is the real one.

I will delete the aliases rather than mark them deprecated. They are static members used inside the project, so every caller can be moved to the real name at once. With the `frame` field gone, the `java.awt.Frame` import is no longer used. Each call site needs its own replacement. `MainFrame.frame` becomes `MainFrame.instance`, which is a JFrame and so still a Frame wherever one is passed. `addHistory` becomes `pushHistory`. `beginSearch` and `endSearch` become `beginRefresh` and `endRefresh(false)`. Keeping the `false` argument matters, so a search ending behaves exactly as before. `getWorkspace()` becomes direct access to `ganttView`, the way the tests already reach `usageView` and the other views. `getViewMode` and `getDisplayMode` become `getScaleMode`.

I still need to search the other classes for each removed name, because the compiler will catch misses but I want to be sure nothing relies on them reflectively. For tests, the MainFrame test's gantt assertion should read `ganttView.getTaskSource()` directly and still expect 5 rows. Beyond that, the existing tests passing unchanged is the main check that behaviour stays the same.